In the home screen's navigation drawer, tapping the Quiz, ENT Online, News Feed, Paid Tests or Shop entries does nothing, although the Favorites and Profile entries already open their screens. Users expect each drawer item to lead to its feature. As it stands, these features can only be reached by other routes, or not at all from the drawer. Each of these five entries should open its matching screen, the way the other drawer items do, and a Robolectric test should confirm that every one of them lands on a working screen.

Right now the drawer's item-selected listener in HomeActivity checks item ids one by one, for example R.id.liked, and starts an explicit Intent for each id it knows. Nothing handles nav_quiz, nav_ent_online, nav_feed, nav_paid_tests or nav_shop, so selecting them falls through and no activity opens. The screens behind them are BaseActivity, LoadingActivity, MainActivity, TestList and ShopActivity. These menu ids probably already exist in the drawer menu, because the test refers to them by R.id.

The fix follows the pattern the listener already uses: one more `if` per id, each starting an explicit Intent to the target activity, plus the imports LoadingActivity, MainActivity, ShopActivity and TestList need. I could switch to a single `switch` or a map from id to class. That would be tidier, but it would restructure a listener that other items depend on. Adding blocks in the existing style keeps the change small and consistent.

The test needs the most thought. The existing HomeDrawerTest drives the drawer through menu.performIdentifierAction and checks the started activity, so I'll do the same. Checking only the Intent's class would be weak, though. I want each destination to actually come up and load its content. LoadingActivity probably relies on state set by choosing a subject first, so before using the drawer I go through the home GridView into ChooseTest and click a list item. I discard the TestActivity that click starts, so it doesn't get mistaken for a drawer result. I also set Var.Kz to false so the language path is fixed.

For each destination I take the next started activity with Robo.next and then check something observable. For BaseActivity, its bv text should become non-empty. For LoadingActivity, it should start the next activity, and Var.question should then hold 4 entries. For MainActivity, the pager adapter should report 4 pages. For TestList, the RecyclerView should show 3 names. For ShopActivity, the list adapter should hold 3 items. These counts depend on whatever fixture data the test backend serves, which I still need to confirm. The asynchronous screens need idleUntil rather than immediate asserts, because their data arrives through callbacks.

One edge case is ordering. Every performIdentifierAction starts from home, so Robo.next(home, …) has to consume exactly one Intent each time. If any Intent is left over, for example the ChooseTest follow-up, a later lookup would pick the wrong activity. That is why I drain it explicitly.